On the backup screen, restoring a backup does not honour what the user chose. On Android 11 and later, and on older versions once the chosen file is found to exist, the restore is started with only the view model. The include options and the selected path never reach it, so what gets restored does not match the selection. Restore should use the user's options and chosen path in both branches. Separately, this screen and the other settings screens should reference the app's generated view-binding classes and their current layout field names, so they build against the real layouts.

In the restore handler of BackUpActivity, the branch for SDK_INT >= 30 and the final else branch (older versions where new File(selectedPath).exists() is true) both do the same thing. They fetch getBackUpViewModel() and launch a RestoreCoroutine in the view model's scope with only the view model and a null continuation. A comment there already says the include flags and path are not passed. So the checkboxes and the selected file that the user set up on this screen are ignored. Whatever RestoreCoroutine does on its own, it cannot know which parts to restore or from where. The missing-file branch, which shows please_select_file as a toast, is fine and stays as it is.

Rather than widening RestoreCoroutine's constructor and building the arguments inline twice, I'll route both branches through runBackUpTask(), the activity's common entry point for running the task. I still need to confirm that it reads the current include flags and selectedPath and launches the path-aware work, probably RestoreFromPathCoroutine, in the view model scope. If it does, both branches share one code path and cannot drift apart again. Once nothing else uses the RestoreCoroutine import, I drop it. I'll leave the API 30 rule alone: the comment notes that from API 30 on the path is not checked for existence, so that branch runs the task without the File check. runBackUpTask has to cope with a path that may be a document URI or may not exist on disk.

The other half is housekeeping that has to land together with this. ActivityBackupBinding, ButtonBinding and ExternalPlayerLayoutBinding now come from com.tech.kobrasport.databinding instead of the placeholder package. The included frame layout exposes rootLayout and innerLayout rather than firstLayout and secondLayout, so the applyEdgeInsets call in onResume has to use the new names. A rename to rootLayout and innerLayout, from differing old names, runs through AppUpdateActivity, AppLanguageActivity, CustomizationSettingActivity, StreamFormatActivity and GeneralSettingActivity. ParentalCategoryFragment also moves to FragmentParentalCategoryBinding with emptyState and progress roots. Any file still using the old field names will fail to compile, so I need to check every include of that frame.

For tests, I want a restore on API 30+ and one on an older API with an existing file. For each, I'll assert that the work the view model receives carries the selected path and the user's include choices, not defaults. I also want to check that a missing file on an older API still only shows the please_select_file toast and starts nothing. A compile check over the settings activities will cover the binding renames.